Several helper methods that this handler calls have one-letter names such as `b`, `m`, `f`, `d` and `a`. At the call sites it is hard to see what a quirk lookup, a collector cleanup, a catching collect, a value assignment or a dead-key combination does. The wanted outcome is that these helpers carry descriptive names and that every caller, this class included, uses them. Behaviour must not change. Readers should be able to follow the flow and key-handling paths without looking up each helper.

In `MultiHandler` the dispatch branches call helpers with opaque names. For kind 2 the quirk fields come from `n0.DeviceQuirks.a.b(...)`. In the flow-collect branch the `finally` block calls `safeCollector.m()`. Branch 14 calls `FlowCatcher.f(...)`, which per its doc comment collects upstream into the collector and returns null, or what the upstream threw, while rethrowing the collector's own failure. The recorder setup calls `recorder.k.d(...)`, and the key path calls `k2.DeadKeyCombiner.a(event.unicodeChar)`. None of these names says what the call does, so branches like 14, where a null return means normal completion, take extra effort to read.

I rename each helper after its role: `get` for the quirk lookup, `release` for the collector teardown, `collectCatching` for the flow helper, `set` for the recorder field update and `combine` for the dead-key combiner. I rename the existing methods instead of adding descriptive wrappers, because wrappers would leave two names for each operation and the cryptic one would keep being used. The declarations change in their own files: `FlowCatcher.collectCatching` is already updated there, and the declarations for `DeviceQuirks`, the safe collector, the recorder's `k` holder and `DeadKeyCombiner` probably need the same. Every other caller of the old names also has to change. I still need to check that none of the new names collides with an existing member on those types, since `get` and `set` in particular could clash with an operator or a property accessor. Signatures and return types stay as they are, so the casts and the null check in branch 14 keep working.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. Branch 14 should still return early when `collectCatching` gives null and pass the throwable to `FlowErrorHandler.e` otherwise. `release` must still run in the `finally` block even when the flow start action throws. The quirk lookups should still produce null when a quirk is absent.